The exam tab fragment's code is hard to read and out of step with the other tabs. It inflates a layout whose name does not match the fragment, and its chart method calls its score-history parameter just `s`. The names should say what they hold, so the tab screens stay consistent and easy to follow.

ExamTabFragment inflates R.layout.tab_mock in onCreateView, which names neither the fragment nor the exam concept. QuestionsTabFragment is getting the same treatment, moving from tab_questions to questions_tab, so the scheme is "subject first, then tab". I rename the exam layout to exam_tab. The layout resource itself also has to be renamed, and any other reference to tab_mock needs a look, or the build fails. The ButterKnife bindings depend on view ids inside the layout, not on its file name, so they stay as they are.

In showChart, the MockTestHistoryService.History parameter is called `s`. I rename it to `history`, in line with the `successRate` and `scoreText` renames elsewhere. Nothing changes in behaviour. An empty data array still sets visibility to GONE, and the doc comment says this hides both the chart and the share button. A quick check is that the exam tab still inflates and shows or hides the chart the same way for empty and non-empty history.